The inner share bottom sheet has fallen out of step with the APIs it depends on and no longer builds. The share repository now exposes its result streams and share-id request under different names. The WeChat helper exposes its API client differently. The base dialog fragment's lifecycle-binding helper has also changed, and the release mini-program type constant needs to match the name the SDK declares. The sheet should compile again and behave exactly as it does now: sharing to WeChat and Moments, forwarding to a space, copying the URL, and cancelling. Nothing user-visible should change.

The fragment wires everything in `observeShareResults` and in the click handlers. It subscribes to four repository streams (avatar, share id, share count, space data) and to five button clicks. Each subscription goes through `compose(lifecycleSafe())`. It reads results with Java-style getters such as `getAvatarObservable()`. It asks the repository for a server id with `createHashId` when `hashId` is empty. It sends requests through `WechatUtil.getApi()`. The repository, the WeChat helper and the base fragment now expose these as Kotlin properties and renamed members, so every one of these call sites is stale. The same migration is under way in the list activity, which moves to `fileSavedObservable`, `mainView`, `showLoading` and similar names. That supports doing this as a mechanical rename and not as a behavioural change.

The renames map one to one. `getAvatarObservable()` becomes `avatarObservable`, and the same pattern covers the share id, share count and space data streams. `WechatUtil.getApi()` becomes `WechatUtil.api` in all three send paths. `createHashId(inner!!.id)` becomes `requestShareId(inner!!.id)`. I keep the surrounding logic untouched. The share-count handler still sends when `hashId` is non-empty and otherwise requests an id. The share-id handler still replaces the hash id before retrying. Non-zero codes still go to `showApiError`. I would rather not restructure here, because this sheet depends on the ordering between the id request and the retried send.

For lifecycle binding I switch to `bindToLifecycle()`, since that is what the base class now provides. I still need to check one thing: that it ends these subscriptions at a point no later than `lifecycleSafe()` did. `bindToLifecycle` ties disposal to the event opposite the one at subscription time. So where `observeShareResults` and the click setup are called decides when they are torn down. If they run in `onCreateView`, they should end around view destruction. That would keep `requireActivity()` and `dismissSheet()` from firing on a detached fragment.

The release constant is the odd one. The name `MINIPTOGRAM_TYPE_RELEASE` looks misspelled, but it has to match exactly what `WXMiniProgramObject` declares. I'll confirm that against the SDK in the project. The other branches keep `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW` for "staging", "dev" and "gray". Any other environment still leaves the SDK default. The mapping itself must not change: "prod" sets the release type.

`loadAvatar` now evidently wants a `String`, so I pass `inner!!.images[0].toString()`. The other two calls already cast `cover` and `avatar` with `as String`, so they are fine. For the image list I need to check the element type. If elements are already strings, `toString()` changes nothing. If they are some wrapper or URI type, `toString()` must yield the image URL, or the thumbnail load will fail quietly. The code still only takes index 0 and ignores the rest. It also still assumes the list is non-empty on that branch, which I am not changing.

A test should check that "prod" maps to the release mini-program type and the other environments to test or preview. It should check that a share-count success with an empty `hashId` triggers the share-id request and then a send once the id arrives. It should check that non-zero codes surface an API error without sending. It should also confirm that the avatar result with a null image sends nothing and keeps the sheet open. Finally, it should show that the click subscriptions stop after the fragment's view is destroyed.